The 720x1280 screen size is hardcoded as bare literals across panels, dialogs, the loading screen and the background, and appears as odd forms like 720+0 in the play button panel. Screen dimensions should come from one shared place so layouts stay consistent and are easy to change.

ButtonsPanelPlay sizes itself with setSize(720+0, 410+0). The width is the full game width written as a literal, and the +0 adds nothing and is unclear. The deal button and the other children are positioned relative to getWidth() and getHeight(). So if the panel's width comes from the shared game-width constant in the utils class C, the layout follows automatically. I replace the width with C.GAME_WIDTH and keep 410 as a plain literal. 410 is this panel's own height, not a screen dimension, so it shouldn't be folded into a screen constant.

The same substitution is needed in the places that use screen-size literals in their layout code: ButtonsPanelGamble, ToastHolder, AbstractDialog, StoreDialog, DialogBet, LoadingScreen and Background. Each one gets C.GAME_WIDTH, or C.GAME_HEIGHT where 1280 is meant. Nothing should move on screen, provided the constants equal 720 and 1280, which I should confirm in C. A test or a visual check should pin the deal button's position at the top-right corner of a 410-high panel.